When an update is forced, the update prompt closes as soon as the user taps the download button. The user can then keep using the outdated app. For a forced update, the prompt should stay on screen after the download starts, so the user cannot get past it.

Right now the method builds an AlertDialog and calls builder.show(). It only adds the "以后再说" negative button when isForce is false. Any positive button set through the builder dismisses the dialog by default once its listener runs. So even in forced mode, tapping it opens the download and then lets the user back into the app. Removing the negative button does not help, because the positive click itself closes the dialog.

The fix is to keep the AlertDialog that builder.show() returns. When isForce is true, I override the click handling on dialog.getButton(DialogInterface.BUTTON_POSITIVE) with my own View.OnClickListener. That listener opens apkUrl with an ACTION_VIEW intent and never calls dismiss. The button has to be fetched after show(), because before that it probably doesn't exist yet. This needs an import of android.view.View. I still need to check that the dialog is not cancelable via back or outside touch. A test should confirm that, when forced, the dialog is still showing after the positive tap, and that the non-forced path behaves as before.